The settings back handler navigates using raw integer resource IDs such as 2131361883. These literals are unreadable, and they break silently whenever resource IDs are renumbered on a rebuild. Back from settings should keep reaching home, with each target named in code so it stays correct and reviewable.

SettingsBackClickListener logs "Home_Setting_frag_back_2home_press" in both branches. It then navigates with a bare integer: 2131361883 when kind is 0, and 2131362400 otherwise. Nothing ties those numbers to the navigation graph, so if the generated R values change, the calls could go to the wrong action or destination, or throw. Other classes around the app use the same literals: 2131362400 appears in the drawer, translate and click-dispatch code. I'm replacing them with symbolic references, R.id.action_fragment_setting_to_fragment_home and R.id.homeFragment, and importing com.obbetor.alllanguagetranslator.R.

The event names and the kind branching stay as they are. Only the navigation arguments change, and the null bundle is kept. The other callers get the same treatment so that every literal maps to its named id, including the string resources. A test should check that kind 0 and any other kind each navigate to the expected id and log the event once. I still need to confirm that the action id exists under the setting destination in the graph.